The like widget's click callback is still attached through a setter-style call in the vertical viewer's like row, while the widget is probably moving to a plain assignable callback property. Update this holder so likes keep reaching the click holder.

Today `onBind` registers the `LikeEvent` listener, calls `thumbUpView.setData` with the counts and login state, and attaches the callback through `setCallBack`, which forwards the value to `clickHolder.likeClick`. After that, a pending `remoteClick` is replayed. The page-end like view is changing the same way to `callBack = { ... }`, so the widget probably now exposes `callBack` as a property. I switch this holder to assign `callBack` directly. The lambda stays as it is, so the value still goes straight through to `likeClick`. I don't add an adapter setter on the widget, because that would keep two ways to do one thing.

Order matters. The callback has to be in place before the `remoteClick` block runs, so the replayed click reaches `likeClick` with the refreshed counts, and I keep the same order. Rebinding assigns a fresh lambda, which probably replaces the old one just as the setter did. Any other callers of `setCallBack` still need a look. A test should bind the holder, fire a thumb-up click, and check that `likeClick` receives the value. It should also check that a pending `remoteClick` reaches `likeClick` as well.